The Cigna insurance detail screen has two lifecycle problems. If the user leaves the screen while the insurance request is still running and the response comes back as FAILED, the handler writes the error message into views that no longer exist, and this can crash or misbehave. The view bindings are also never released when the view goes away. The progress dialog should also match the app's shared progress style instead of the deprecated platform ProgressDialog. The screen should stay stable when it is closed mid-request.

The fragment keeps a Butter Knife `unbinder` but never calls `unbind()`, so bound views such as `error` and `closeError` stay referenced after the view is torn down. The network callback reacts to a FAILED status by setting the error text and making `error` and `closeError` visible. This happens unconditionally, so a response that arrives after the user has navigated away touches a dead view hierarchy. Once unbinding is in place, those fields will probably be null at that point, which makes the guard necessary rather than optional.

I'll override `onDestroyView` to call `super` and then unbind when `unbinder` is non-null. In the FAILED branch I'll wrap the three view updates in a `getView() != null` check. Mixpanel tracking and `KeyboardUtils.hideSoftInput(activity)` stay outside the check because they don't depend on the fragment's views. Cancelling the request in `onDestroyView` would be cleaner, but I don't know whether the call object is kept anywhere, so a view check is the smallest fix. The SUCCESS branch and any other view access in callbacks probably need the same look.

For the dialog, I'll change the field type to the plain `Dialog` and create it in `onViewCreated` through `DialogUtils.getProgressBar(getContext())`. I still need to confirm that every existing `progressDialog` use relies only on the `Dialog` API and not on ProgressDialog-specific methods like `setMessage`. A test should finish the fragment's view before delivering a FAILED response and assert that nothing crashes and the keyboard is still hidden.